ItemNameTag cannot be used: initializing the class throws an exception while it builds its string table from empty strings, so anything that touches the name tag fails. The class should load cleanly, with empty entries staying empty and all other entries unchanged.

Each entry in the Strings table is built by turning a literal into a char array and running a do-while loop that XORs each character with a value chosen by j % 5. A do-while runs its body once before checking j < i. For the entries built from "", i is 0, so the first pass writes to ca[0] of an empty array and throws ArrayIndexOutOfBoundsException. That happens inside class initialization, so the class probably never finishes loading.

I'll turn each loop into a while loop that checks j < i first. For empty arrays the body is skipped, and for non-empty arrays it does exactly the same thing, so no other entry changes. Wrapping each loop in an if (i > 0) would also work, but it adds noise when the while form already expresses the intent. The same pattern probably repeats for later indices and in other classes, so I need to check every such loop. A test should load ItemNameTag without error, assert that Strings[0] and Strings[1] are empty, and confirm that the non-empty entries match what they were before.